When the csvProductorMtom call in AnexoServiceImpl returns no response, the method logs the response's code and description before checking for null. It then fails with a NullPointerException instead of leaving the document unset. Separately, the stream used to read the attachment content is never closed. The method should tolerate a missing response and release the stream once the bytes are read.

Right now, after csvQueryDocumentSecurity returns, the code immediately logs the result using cSVQueryDocumentMtomSecurityResponse.getCode() and getDescription(). Only after that does it check whether the response is null. That makes the null check pointless, because a null response blows up in the log statement first. I'll move the info log inside the `if (cSVQueryDocumentMtomSecurityResponse != null)` branch, so a null response just skips the block and resultado keeps whatever value it had before. I'm not adding an else branch or a warning. I want the behaviour for the null case to stay limited to not crashing, and the callers probably already handle an empty result.

Inside the branch, IOUtils.toByteArray reads from document.getContenido().getInputStream(), but nothing closes that stream. With MTOM attachments it may be backed by a temp file or a connection, so leaving it open can leak handles. I'll wrap it in a try-with-resources and add the java.io.InputStream import. This keeps the IOException propagating as before. I'm leaving the unguarded getDocumentoMtomResponse() and getContenido() dereferences as they are, and they still need a look. A test should mock the client returning null and assert no exception is thrown. It should also mock a normal response and check that the bytes match and the stream gets closed.